The close-by (hedge) order screen still calls the older accessors on ApiClient and UserSession (getStrategyTradeApi, getTradeApi, getAccount). Other view models are moving to the newer names, so this one needs to follow. That keeps the codebase on one consistent API and lets the old accessors be retired without breaking mutual-offset or hedge closing. Request contents and behaviour must stay the same.

Right now CloseByOrderViewModel sends the mutual-offset close through ApiClient.getStrategyTradeApi().mutualOffsetClosePosition. The hedge close request is built from UserSession.getAccount(), which goes into both "referenceId" (account followed by the current millis) and "account". That request is then sent with ApiClient.getTradeApi().hedgeClosePosition. Sibling view models such as ChartLandscapeModel and WatchlistViewModel are being moved to strategyTradeApi(), tradeApi() and getAccountNo(). I'll make the same swap here so every caller uses one naming and the old accessors can go away.

This is a rename only. I'm not adding wrappers or aliases, because the other files call the new names directly, and a compatibility layer would just keep the old names alive. The payload has to stay the same: the same keys, the referenceId built the same way, and checkDelay "0" and source 101 left as they are. This assumes getAccountNo() returns the same value getAccount() did, which I should confirm in UserSession. A test should check that referenceId is still the account number followed by the timestamp, and that "account" holds the same value.